The 我的收藏 / 我的错题 screen and the 做题记录 screen are two copies of the same pull-to-refresh list. Each keeps its own refresh layout, adapter, data list, presenter setup, layout choice and refresh-finishing code. The shared setup lives as a static helper inside the records screen, and the question list reaches into it. Any fix to how these lists load or refresh has to be made twice and can drift apart. I want both screens to share one implementation of that list behaviour, so each screen keeps only what is its own. What the user sees should not change.

Right now TopicListActivity and TopicRecordActivity both extend MvpActivity<RecordPresenter> and implement IRecordView. Each one declares a SmartRefreshLayout, a RecyclerView.Adapter and a final data list. Each creates a RecordPresenter, returns R.layout.layout_refresh_list, and has the same two methods. Its return callback (returnQuestions or returnRecords) clears and refills data, and refreshAdapter calls notifyDataSetChanged and then finishRefresh. The view setup is a static list(MvpActivity, title, adapter, load) inside TopicRecordActivity. It sets the MyActionBar title and click listener, turns off load-more, wires pull-to-refresh to the load Runnable, and attaches a LinearLayoutManager and the adapter. TopicListActivity calls that static and keeps what it returns. So the question screen depends on the records screen for its layout.

The only real differences between the two screens are the element type (QuestionBean or PaperBean), the title, the adapter, and which presenter callback delivers rows. That points to a generic package-private abstract base, RefreshListActivity<T>. It owns refresh, adapter, data, createPresenter, setLayout and refreshAdapter. It turns the static into an instance list(title, adapter, load) that stores the adapter and the refresh layout itself, and it adds a show(list) that replaces the contents of data. I could keep the static helper and only move the fields, but then the presenter and layout boilerplate would stay duplicated, and the cross-screen dependency would stay too. A base class removes both.

In TopicListActivity I keep type, COLLECTION, title(), the onResume reload and the item adapter. initView calls list(title(), …), and returnQuestions becomes show(list). TopicRecordActivity gets the same treatment with returnRecords. The order of events must not change. show only updates data, and the presenter still calls refreshAdapter afterwards, which notifies the adapter and ends the refresh. list has to assign the adapter and refresh fields before any load runs, or refreshAdapter would hit null. That is fine as long as initView calls list before onInvoke or onResume triggers a load. The base still has to satisfy the rest of IRecordView, so callbacks a screen does not use are probably defaulted elsewhere. I still need to check that.

A test should check three things on both screens: rows appear after the first load, pull-to-refresh replaces the data rather than appending to it, and the spinner stops. It should also check that 我的错题 drops answered questions when the user returns to it through onResume.